Two spots in AppUtils are harder to read than they need to be. The channel lookup stores the metadata value in a throwaway local before assigning it, and the status-bar fallback uses an unclear variable name for the screen height. Tidy both without changing behavior.

The channel lookup reads "APP_CHANNEL" from the application's meta-data into a local `info` and then copies it into `channel`. The temporary adds nothing, so I assign the getString result straight to `channel`. After the try, the NameNotFoundException handling is untouched. A null metaData still throws a NullPointerException exactly as before, because only the temporary goes away.

In the status-bar height code, `screenTy` holds ScreenUtils.getScreenHeight(). The name is unclear and clashes with the "screenHeight==" text already in the AppLog.error message. I rename it to `screenHeight` and update its uses in the log call and the switch. The switch cases and the resulting statusBarHeight values stay the same. Both variables are local to their methods, so nothing outside them needs to change. This is a pure readability change, so no new test is needed. An existing check that the channel value and the fallback status-bar heights are unchanged would be enough.